When the intro/outro skip button hides, either because no episode config is loaded or because the playhead has left both skip windows, the player's voiceover-ready state stays as it was. Later remote presses or announcements can then act on a skip that no longer exists. That state should follow the button.

Today SkipButtonUpdateTask runs repeatedly on the handler. When activity.episodeConfig is null, it sets skipBtn to GONE and checks again after 1000 ms. When a config is loaded but neither canSkipIntro nor canSkipOutro holds, it also hides the button. Neither path touches activity.voiceoverReady. So if the flag was set while the button was showing, it probably stays true after the button is gone. Anything that reads it, likely remote-key or accessibility handling in the activity, then behaves as if the skip were still on offer. That needs a look at the readers.

I'll reset voiceoverReady to false in both hiding paths, right where the button is set to GONE. This task already decides visibility, so the flag and the button can't drift apart. Clearing the flag at each read site would scatter the rule. I'll leave the visible branch alone and confirm it sets the flag again when the button returns. A test should show the flag is false once the position leaves a skip window and when the config is cleared, and true again on re-entry.